In the review screen, cancelling a sync or delete confirmation dialog breaks the next one: the handler stops responding to later confirmations. Also, syncing a selected form from review uploads only the parent answer and leaves its linked and survey children unsynced. The drawer upload already sends them together, and review sync should match it.

Right now ReviewData and PathTrackerAnswers pass the handler object itself to subscribe. The Subscription handed to showNormDialog therefore wraps that shared handler, so when CANCEL unsubscribes it, the handler is probably left unsubscribed and the next dialog's delivery never reaches it. Building a fresh subscriber per call means each cancel ends only its own delivery, and it's lighter than recreating the handler. To do that, I subscribe with handler::onSuccess and handler::onError. Separately, the sync callable only fetches getAnswerFromAnswerId for the selected ids. It needs to add each parent followed by its children from manager.getAllChildFormIds, mirroring the drawer upload.

The test extends FormJobsTest. It checks the first row, opens the sync-all dialog and presses the negative button. Then it confirms sync-all again and waits for the parent's isSynced to become 1. Finally it asserts that both children sharing the parent's parentAnsCode are synced too. That pins down the cancel case and the upload of children.